The injection factories for the preference classes, CustomerAccountPrefs among them, are typed against unclear short names (e_2, j_2, a_2) instead of the real dependency-injection and serialization types. This makes them hard to read and hard to wire up. They should state plainly which interfaces they implement and accept.

CustomerAccountPrefs_Factory implements e_2, keeps a single j_2 context provider, and takes that provider through a private constructor and a static create(). From the shape, e_2 is probably Dagger's Factory contract and j_2 the Provider type, since get() pulls a Context from the provider on every call. I will switch the imports and type references to dagger.internal.Factory and javax.inject.Provider. The field, constructor, create() and the behaviour of get() stay as they are, so call sites that pass providers into create() need no change.

The same substitution has to happen in the other factories so they stay consistent: UIPrefs, CachePrefs, FavouriteItemEventsPrefs and FirebaseAnalyticsCachePrefs in this package, and SecureUserInfoManager, which sits outside it. The json-taking ones also swap a_2 for kotlinx.serialization.json.Json. Their argument orders stay untouched, because the two json factories deliberately differ. A test should check that create() plus get() still produces an instance from a stub Context provider.